The wallpaper list adapter loads its thumbnails and preview screenshots through calls that no one can read or maintain. Names like b.d, .b, .d(k_2.a_4), .i and .u, imported from packages such as c.d.a.b, say nothing about what they do. That makes the adapter hard to review and fragile to build against the image-loading library the app relies on. I want every image load in the grid, the preview dialog and the detail view written against that library's normal public API. Each load should keep its current behaviour: the same source URIs, the same target views, the same placeholder and full disk caching.

Today the adapter loads images in three places. The grid cell in onBindViewHolder loads the thumbnail into managedViewHolder.image. The preview dialog loads the thumbnail into its R.id.preview view. The detail view loads the thumbnail into smallPreview, then walks wallpaper.screenshots and loads every entry whose URL contains "preview" into bigPreview. All of these go through the same chain: b.d(context), then .b(Uri), .d(k_2.a_4), .i(R.drawable.loading_theme_placeholder) and .u(target), with imports from c.d.a.b and c.d.a.l.l.k_2. The shape matches a Glide request: with, load, a disk cache strategy, placeholder, into. The names themselves are unclear, so the code can't be read or checked against the library as it stands.

My plan is to swap each chain for Glide.with(context).load(...).diskCacheStrategy(...).placeholder(...).into(...) and import com.bumptech.glide.Glide and DiskCacheStrategy. Wrapping the chain in a small helper inside the adapter is an option, but four near-identical call sites read fine inline, and that matches how the rest of the project is being moved onto named library APIs. I read k_2.a_4 as DiskCacheStrategy.ALL. I still want to confirm that against the library version in the build, because choosing the wrong strategy would quietly change caching.

One edge case is the dialog. Its target is currently cast as ImageView?, and Glide's into expects a non-null ImageView. I'll cast to ImageView instead, which means a layout without R.id.preview now fails at the cast. That seems acceptable, since the dialog layout should always contain that view, but I'll check the layout. The screenshot loop is kept as is. When several entries match, each load targets the same bigPreview, and Glide probably cancels the earlier request on that view, so the last match in list order likely wins. The existing comment already describes loading in list order.

Other files are moving off unclear names in the same way, including MainActivity, the API models and interfaces, and the download and Rx callbacks. The Glide dependency in the build file still needs a look so these imports resolve. A test should check three things. First, binding a wallpaper item requests its thumbnail URI into the holder's image with the loading placeholder and full disk caching. Second, only screenshots containing "preview" are requested into bigPreview. Third, the dialog loads the thumbnail into its preview view before it is shown.